The app start test stops at the home screen: it agrees the terms, reaches the home screen and saves a screenshot of it, but it never follows the start on to the library. A start from the splash screen is supposed to continue to the online library, whose banners and pictures come from the web service. We want the start test to follow that path, confirm that the library is the next screen and that its banner pictures actually load, and save a screenshot of the library next to the home one. That way a broken hand-off or missing pictures show up in the start run.

Right now the test in AppStartTest launches the launcher activity, agrees the terms overlay and reaches the home activity. It checks that MainActivity.playerService is set, then draws the home activity's decor view into an ARGB_8888 bitmap and writes it to target/home-screen.png. The drawing code is written inline for that one screen, and the printed message names the home screen. The next step of a real start, the home activity starting OnlineLibraryActivity, is never looked at.

I want a second screenshot, so I'll move the drawing into a static helper, screenshot, that takes an activity and a path, and print the path in its message rather than the screen name. After the home screenshot I take the home activity's next started intent, assert that its component is OnlineLibraryActivity, build that activity from the same intent with Robolectric and set it up, and print the screen reached, the same way the earlier screens are printed. Building it from the actual intent matters because it keeps whatever extras the home activity passes along.

The timing is the tricky part. The banner pictures come from the web service asynchronously, so a screenshot taken straight after setup would show empty slots. I'll use waitFor until library.slider has a current item and that item's ImageView holds a BitmapDrawable, and only then take the shot to target/library-screen.png. I am not checking sizes here. The library screen test is getting the stricter checks on banner, icon and cover widths. This test only needs to show that the start reaches the library with a loaded banner. The test relies on slider being reachable from the test, so I need to check that.